The circular image transformation used by the list adapters is written against opaque single-letter types and methods (g, k, c_2, a, i) instead of the image library's public Glide API. Nobody can tell what it implements or which pool it draws from, and it does not line up with the adapters that are moving to Glide's normal request API, where they pass it as a Transformation. It should implement Glide's Bitmap transformation contract under its documented names, with the same output: a centred square crop drawn as an anti-aliased circle on a transparent ARGB_8888 bitmap, and the same fixed cache id.

Today CircleTransformation implements an interface called g. It holds its bitmap pool as a c_2, which it gets from the context through h.a(context).b(). Its a(k, int, int) method casts resource.get() to Bitmap and takes the shorter side as the square size. It then asks the pool through a(size, size, ARGB_8888), falls back to Bitmap.createBitmap when that returns null, paints a circle of radius size/2 with a shader, and wraps the result through c.a.a.o.k.e.c_2.a(bitmap, pool). A method named i() returns "GlideCircleTransformation()". The comments and the call shapes match Glide's transformation contract exactly, but under names that say nothing, so the class neither reads as Glide code nor pairs with the adapters. Those now build requests with Glide.with(context).load(...), and CategoryAdapter passes an array of Transformation to bitmapTransform.

I will map each call one-to-one. The interface becomes Transformation<Bitmap>, the pool becomes BitmapPool from Glide.get(context).getBitmapPool(), and the method becomes transform(Resource<Bitmap>, int, int). The pool lookup becomes bitmapPool.get, the wrapper becomes BitmapResource.obtain, and the id method becomes getId. The generic Resource<Bitmap> also lets me drop the cast. I could subclass a bitmap-transformation base class instead, but that would change how the pool is reached and how the code is structured. A direct one-to-one mapping keeps the behaviour identical and makes the change easy to review.

The edge cases stay as they are: the null-from-pool fallback, cropping a non-square source to its shorter side, and the id string, which matters for cache keys. The adapters already move to the named API, and other callers of the old names probably need a look too. A test should check four things. A 300x200 source gives a 200x200 ARGB_8888 result with transparent corners. A pooled bitmap is reused when the pool returns one, and a fresh bitmap is allocated when it returns null. getId returns the fixed string.